When someone is removed from a family and the push message has no text, the quit dialog names the user's current family, not the family they were removed from. Also, closing some other dialog in the non-current branch wrongly closes the whole activity. Both should be fixed so the prompt is correct and stays visible.

In QuitFamilyDialogActivity, when infoPushMsg.getText() is empty I build the fallback text from R.string.family_quit. The code already looks up both the current family and oldFamily, and finishes if either is missing. But the name it formats comes from family.getFamilyName(), so the message names the user's current family rather than the one they were removed from. The comment says the same wrong thing. The fix is to take the name from oldFamily and reword the comment. I keep the existence checks as they are.

The second problem is in the dialog callback. When the removed family was not the current one, I post HomeViewRefreshEvent(2) and then call finish() no matter which dialog fired the callback. That can close the activity when some dialog other than confirmDialog triggers it. I want to guard finish() with dialog == confirmDialog, and the refresh event still posts in every case. A test should check that the fallback text contains the old family's name, and that the activity only finishes when confirmDialog itself fires the callback.